Constructor parameters in the topic selection dialog and its click listeners carry a meaningless numeric suffix (context2, targetUserId2, fromIm2, adapter2, topic2, dialog2). This makes the code harder to read and review. Give the parameters the same names as the fields they set, with no change in behaviour.

The TopicSelectDialog constructor takes context2, targetUserId2 and fromIm2, assigns them to the fields context, targetUserId and fromIm, and passes context2 to the super call, to LinearLayoutManager and to TopicAdapter. The listeners follow the same pattern: TopicClickListener takes adapter2 and topic2, while CloseClickListener and UpdateClickListener take dialog2. The suffix adds nothing. It only suggests a second value where there is none. I'll rename each parameter to match its field and keep the explicit this. on every assignment, so the shadowing stays unambiguous.

The one risk is in the dialog constructor. Once the parameter is named context, any bare use of context inside the constructor means the parameter and not the field. Both hold the same value by the time those calls run, so the LinearLayoutManager and TopicAdapter calls behave exactly as before. I'll make sure every former context2 reference is updated so that none is left dangling. The other unshown changed files probably need the same sweep. No new test is needed. The existing build and any dialog or listener tests should still pass unchanged.